The media abstraction exposes a property called isFavorite, but every implementation actually returns whether the item is a video. Filters, playback routing and tests all depend on this misleading name. Rename it so the property honestly says it reports whether the media is a video.

AnMedia declares an abstract isFavorite, writes it to the parcel as a boxed value and reads it back with readValue cast to Boolean. Every subclass fills it with a video flag. MediaFromExtractor returns track.isVideo == true, ServiceAnMedia returns its video field, ExternalMedia returns media.isVideo, and DownloadedMedia forwards to its own isVideo. Consumers treat it the same way: the audio and video filters in MediasFragmentViewModel, playMedia routing to playVideo, and the Media mapper. The comments in several places exist only to explain the mismatch. The cleanest fix is to rename the abstract member to isVideo rather than keep an alias.

The parcel layout stays the same, with the same position and the boxed Boolean, so only the name changes in writeToParcel and the reading constructor. DownloadedMedia can mark its existing lazy isVideo as override and drop the forwarding getter. Every override, caller, comment and test that filters on isFavorite then needs updating to the new name. A test should pin down that filtering downloads on isVideo still yields only the video item.